The live module on Home's first tab (uiType 45) does not render the way the backend describes it. Its "Live now" section should list the category titles the backend sends and a preview for each room (title, game), with the default category selected. The live-rooms reply and its category entries do not match the backend's wire format. The reply also carries paging information the app ignores, and the live-rooms request has no way to say which module and mode it wants. The app should decode that data faithfully so the live section shows real categories and rooms and can later page through them.

Right now WebExt$GetLiveStreamRoomsRes reads field 1, defualtModuleId, as an int64 into a long. It parses the repeated field 5 into ChatRoomExt$RemoteGoRoomInfo objects and knows field numbers 1 through 6. Any other tag probably falls through to the unknown-field path and is skipped. The sub-module ids in WebExt$SubModule are also long/int64. The backend's live reply carries live-stream items in field 5, not go-room infos. The inner field layout of RemoteGoRoomInfo almost certainly differs from a live-stream item, so a room's title and game name probably never land where the view reads them. That is why the rooms never show up.

The central fix is to make rooms an array of Common$LiveStreamItem. That has to happen in all five places that touch the type: the field declaration, clear() with its emptyArray(), the writeTo and computeSerializedSize loops, and the tag 42 merge that grows the array and constructs each element. If any one of them keeps the old type, the class either fails to compile or silently mixes types.

I also move defualtModuleId and SubModule.id to int32. On the wire, varint int32 and int64 agree for non-negative values, so this is not about bytes. The reason is that the view matches the default id against sub-module ids. Both should be the same Java type with the same zero check (!= 0 instead of != 0L), so the comparison and the -1 "no match" path in the item view stay simple. I could leave both as long and only swap the room type. But then the Kotlin side would keep juggling Long ids against Int positions, and the message would still disagree with the declared int32 schema. Negative values are not expected, and readInt32 handles them regardless. I keep the odd spelling defualtModuleId because callers already use that name.

The reply gains page (field 7, int32, tag 56) and hasMore (field 8, bool, tag 64). They are written only when non-zero or true, so an old-style reply without them still reads as page 0 and no more. I place their cases in the merge switch next to the rooms case. The order of switch arms does not matter. What matters is that tags 56 and 64 stop going to the unknown-field handler. Serialized size must include the same conditions as writeTo, or cachedSize and the written bytes diverge.

Other pieces move with this. WebExt$GetLiveStreamRoomsReq is currently empty. It needs flag as int32 on field 1 and moduleId as int64 on field 2, with matching clear, write, size and read paths, so the app can ask for a specific module. WebExt$SubModule.id changes to int throughout. WebVideoItemView reads the reply. Its calls into the title view and presenter need to line up with the int ids: position lookup by id, the title id at a position, the current selection, the list size, and the presenter's run-when-attached hook. I still need to check any other caller that assigns a long to these ids or iterates rooms as go-room infos.

A test should build a GetLiveStreamRoomsRes with defualtModuleId 3, isShowSubModules true, one SubModule (id 3, "Racing Live"), and one LiveStreamItem (roomId 501, "Night Race", game "Star Racer"). It should encode that to Base64 as the data of a uiType 45 module named "Live now", serve it through both GetHomeData and GetModuleList, start Home, and wait for all three texts. That pins the room type, the int ids, and the default-category match end to end. A round-trip of page and hasMore through toByteArray and mergeFrom would be worth adding too.